Screens that take typed input use several separate text-entry classes. The login screen uses `TextInput`, the prompt dialog and chat panel use `TextBox`, and character creation uses its own `TextField` in the game2 subpackage. I want all of them to share the one `com.dorverio.onepiece4.TextField` widget, so that text entry looks and behaves the same everywhere and only one implementation needs fixing.

The login screen builds `userField` and `passField` as `game2.com.dorverio.onepiece.TextInput`. It constructs them with an x, y and width of 120, then calls `setHint` on both and `setMode(2)` on the password field. To move the screen onto the shared widget, I change the import, the two field declarations and the two constructor calls to `com.dorverio.onepiece4.TextField`. The positions, width, hints and mode stay as they are. I'm keeping the calls as they are rather than adapting them, so the shared class has to offer a three-int constructor plus `setHint` and `setMode` with the same meaning. I still need to check that, and also any other `TextInput` methods LoginScreen calls further down.

The same swap applies to PromptDialog and ChatPanel, which move off `TextBox`, and to CreateCharacterScreen, which moves off the old subpackage `TextField`. In those files TextField must also supply `getDefaultHeight`, `setLines`, `setMaxLength`, `drawChoice`, a no-arg constructor and a `bordered` flag. A test should confirm that the login fields keep their layout and hint text, and that the password field still masks its input under mode 2.